The scanner that lists deleted files converts its split extension list to an array and then casts that array to String[]. The cast is redundant. The same leftover cast appears in several other path and extension helpers. Remove it so the code reads cleanly, and keep the behaviour unchanged.

In GalleryFilesScanner, each file name is split on a literal dot with a Regex. The pieces are turned into an array with toArray(new String[0]), and that array is then explicitly cast to String[]. The typed toArray overload already returns String[], so the cast adds nothing and only clutters the line. The last piece is still compared case-sensitively against "mp4" and "gif" to set the video flag on the DeletedFile. None of that changes: the regex, the limit of 0, the indexing with parts.length - 1, and the comparison all stay as they are.

I could leave this one site alone. But the same cast pattern sits in the extension check in StatusFiles, the colon splits in UriPathResolver, the slash splits in DeleteFileCoroutine and RecursiveFileObserver, and a redundant CoroutineScope cast in HelperForFiles. I'm cleaning them together so the style stays consistent. This is a pure refactor, so a test would only need to pin the existing results: "a.b.mp4" is flagged, "clip.MP4" is not, and a name with no dot is compared whole.